In the packing view, while the scale is still settling during the "balancing" or "waiting_for_dialog_answer" state, the stored item weight is already overwritten with the unsettled reading. Only a stable weight should count as the item's weight; a settling one should merely be displayed.

In both the "balancing" and "waiting_for_dialog_answer" branches, when Core.getInstance().current_is_stable is false, the code sets item_weight to current_weight minus last_box_weight, then calls balanceRead() and returns. The comment above each branch says only a stable weight is taken and a settling one is just shown until Space comes again. Assigning item_weight in the unstable case contradicts that. A transient value ends up in the stored item weight, and anything that later reads item_weight can pick up a wrong number.

The fix is to stop assigning item_weight in the unstable path and leave only the balanceRead() call and the early return. I assume balanceRead() handles the live display on its own, but I should check that it doesn't depend on item_weight being refreshed there. If it does, the display needs its own source for the value. A test should show that an unstable reading in either state leaves item_weight unchanged, and that a later stable reading still sets it as before.